The general-info block of the order form no longer builds against the current shared string, money, currency-formatting and bank-card interfaces. It still uses the older names for named-placeholder formatting, the positivity check on amounts, the currency formatter and the card number. The screen should compile again against those interfaces and show exactly what it shows today: the insurance and backpayment rows under the same conditions, the same weight text, and the same payment labels, including the card shown as a bullet followed by its last four characters.

Today GeneralInfoViewItem builds its rows by reading `isPositive` as a property on money amounts and formatting insurance through `currencyFormatProvider.formatter.format`. It fills templates with `strings.getFormattedString` and takes the card's last four characters from `card.number`. The shared modules have moved on. Named formatting now goes through `formatNamed`, which other presenters already call with a map of placeholder names. Positivity is a function call. Money formatting sits on `currencyFormatUtils.formatMoney`. The card exposes `bankCardNumberMask`. This is an API migration, so I only swap each call for its current equivalent and leave the conditions around them as they are.

The conditions are where a mistake would change what users see, so I keep them exactly. Insurance shows only when the amount is not positive, and it is hidden for SAME_DAY. Backpayment details are dropped when they are blank or when `backpaymentAmount` is positive. The weight falls back to the `kg` template only when `totalWeightLabel` is null. PAYMENT_SYSTEM still relies on a non-null provider. For the card, the mask's last four characters probably match the digits shown before. If the mask is shorter than four characters, `takeLast` returns the whole string, which is no worse than before. The placeholder keys `card_number`, `system` and `kg` must stay the same so the templates still resolve. Other screens that use the old formatting calls probably need the same treatment, and I should search for leftovers.

Tests should cover these cases:
- a non-positive insurance amount produces a row with the formatted money, and a positive amount produces none
- SAME_DAY suppresses insurance, weight, vehicle type and backpayment details
- blank backpayment details, or a positive backpayment amount, hide the details
- a missing weight label yields the formatted `kg` string
- BANK_CARD with a card renders "• " plus its last four characters, and without a card renders the plain card label